Two input problems need fixing. On the MasterCard MoneySend screen, the card-number field stops accepting input at 16 characters, even though it is validated as a 19-digit number, so users with longer card numbers cannot enter them. Separately, a text message made up only of spaces is treated as real content and sent. Blank text should be ignored silently, just as empty text already is.

In the MasterCard form, the InputForm for the card number is built with the pattern "\\d{19}" and a second argument of 16. That second argument is probably the maximum length of the field. If so, the field caps input at 16 characters while the pattern expects 19 digits, and the two contradict each other. Setting the length to 19 brings it in line with the pattern. I am keeping the pattern as it is and not loosening it. It still needs a look whether 16-digit cards are matched by "\\d{19}" at all, or whether the InputForm checks something other than an exact match. A test should confirm that 19 digits can be typed and that they pass validation.

In the send handler, the code reads TextField2 at index 3 and returns without an alert when getText().length() is 0. Text that contains only spaces gets past that check and reaches the request. The comment there says the text is trimmed before the request is built. So checking getText().trim().length() treats blank input the same way as empty input, with no alert shown. A test should cover empty, all-space and normal text. Only the normal text should produce a request.